The location-selected analytics event sent by LocationAnalyticEventManager no longer matches the current AnalyticsTag.LocationSelected definition, which now uses different field names and expects the plain restaurant id value instead of the wrapper. The module will not build until this call is aligned. It should keep reporting the same facts as before, with the recent flag set explicitly to false. This keeps selections from this screen consistent with other location-selected events.

Right now the manager builds LocationSelected with the old field names: isFavoriteLocation, restaurantName, isRestaurantOperational, restaurantState, distanceMiles, isClosestLocation, isStartedCfaOrder, isStartedDoorDashOrder, isCommunityCaresParticipant and isDeepLinked. It passes restaurantId as the wrapper itself. The open state is worked out inline by calling getActualOperatingStateAt with Instant.now() and checking for OpenAtInstant. A bare positional isRestaurantOperational also sits among the named arguments, which makes it unclear what that slot means. Since the event definition has changed, none of this lines up.

I will map each value onto the new names and keep the values themselves. isFavoriteLocation goes to isFavorite, restaurantId.value to restaurantId, restaurantName to name, and the state to state. isFarAway keeps the strict comparison against FAR_AWAY_THRESHOLD, and distanceToRestaurant still keeps only non-negative distances. isClosest takes nearestRestaurantIsSelectedRestaurant. offersOperatorLedDelivery stays true only when cfaDeliveryConfiguration is non-null. offersWhitelabelFulfillment still needs both the external-delivery flag and a DoorDash checkout configuration. The community-care check stays false for null events or an empty list, and isRequestFromDeepLink becomes isPresentedAutomatically. For isOpen I will pass the local isRestaurantOperational that is already in scope instead of computing the state twice, so the event uses one value. This flow has no notion of a recent selection, so isRecent is false.

Some things still need a look. I need to check that restaurantType here already has the type the event expects, since the other caller has to convert it. I also need to confirm that isPredicted has a default. A test should check the field mapping, the raw id value, a distance of exactly the threshold versus just above it, a negative distance giving null, and that deep-link requests set isPresentedAutomatically.